The Checks helper in com.jaldaren.app.util only exposes part of the Kotlin runtime helpers the Java sources rely on. Other classes now call Kotlin standard-library APIs directly. Checks should also offer parameter and not-null checks, a result-failure rethrow, and a list builder, so callers use one consistent entry point.

Today Checks is a thin static facade over kotlin.jvm.internal.Intrinsics. Among other things, it forwards throwUninitializedPropertyAccessException. Sibling classes are being moved off unclear short names onto the real Kotlin APIs, such as StringsKt, CollectionsKt, SuspendLambda and Continuation. Code that used to call short helpers for null checks, uninitialized-property throws, Result failure checks and list creation will probably need named Java-callable equivalents. I'll add thin delegating methods: checkParameterNotNull to Intrinsics.checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull, two alias throws to the existing Intrinsics throw, throwOnFailure to ResultKt.throwOnFailure, and a varargs listOf to CollectionsKt.listOf. They are plain wrappers with no new logic, so behaviour matches calling Kotlin directly.

The two extra throw aliases duplicate the existing one. I'll keep them because call sites probably expect those names, and I still need to check which ones they use. With listOf, a single null argument is passed through unchanged to CollectionsKt.listOf. Tests should confirm that a null parameter throws, that throwOnFailure rethrows a failure, and that listOf keeps element order.